The work-order tests only cover the processing list: its status taken from the approve flag, plus delete and reload. Nothing checks what happens when a user opens a work order and edits one of its lines. We need coverage for that. Opening an unapproved order should fetch its detail. Tapping a line should open the line dialog, and a quantity typed there and confirmed should be written back to that line in the detail list. A regression in this dialog would let wrong production quantities through without anyone noticing, so the path should be guarded.

The work-order list test class currently drives BaseOrderListAty through a MockWebServer. The dispatcher answers by proc name, and the tests inspect request bodies with takeBody. It covers loading through ma_pr_get_WorkOrder_list, the approve flag becoming a status, and deleting through ma_pr_sheet_delete followed by a reload. Nothing in it touches WorkOrderDetailAty, which is where a user actually changes a line's quantity. I want one test that goes from opening the detail, through the line dialog, to the changed value in the adapter.

The setup follows what the file already does. I'll install a Dispatcher that answers ma_pr_get_WorkOrder_info with a single DATA_1 line: item flour, unit kg, ActuralQty "2", with DATA_2 empty. Every other request falls through to otherAnswer, which stays as it is, so the GetSqlServerTime domain check still gets its response. It reads the body through clone() so that takeBody can still read it afterwards. For the order I'll build a MasterBean with sheet SC0001, approve flag "0" so the order is editable, and branch C01. That bean goes into the intent under "masterBean", and the activity is started with Robolectric.buildActivity(...).setup().

The detail loads asynchronously. I'll assert the info request was sent first, then poll the recycler's adapter until it has a row, sleeping 100 ms and idling the main looper each pass, up to 50 tries. That is the same wait loop the sibling tests use. I could drive the dialog by clicking the row's view, but the activity already exposes detailItemClick. Calling detailItemClick(0) skips layout and touch plumbing that this test is not about, and the shelves-inventory test handles its count dialog the same way. After one more idle the dialog has drawn. I'll take the last fragment in the support fragment manager as a DialogFragment, get its view with requireView, set "3" in etNum and click tvDone.

The assertion reads the adapter data directly, cast to BaseQuickAdapter<DetailBean, ?>, and expects "3.000" for the first line's ActuralQty. The format matters here. The dialog probably writes the quantity back formatted to three decimals, so comparing against "3" would miss that, and a plain string check should pin it. The edge cases are a slow load, which the bounded loop covers, and picking the wrong fragment. Taking the last one added should be the dialog, though I still need to confirm the activity doesn't add other fragments after it. The new imports are Intent, EditText, DialogFragment, RecyclerView, DetailBean and WorkOrderDetailAty, and the class javadoc gets a line describing the new case.

Other job tests get similar detail-level cases at the same time, WMS receiving, location count and the fresh purchase report, so the pattern stays consistent across the suite. None of them needs production changes to run this one.